On Android 10 and newer, uploading a qualification image from this screen can crash if the content-URI lookup for the picked image's file path returns no row or a null cursor. The upload should still go ahead, using the selected media's original path whenever the lookup fails.

On SDK 29 and up, the code runs managedQuery on the selected media's path, parsed as a URI, to read the "_data" column. Then it calls getColumnIndexOrThrow and moveToFirst without checking either result. If managedQuery returns null, this throws a NullPointerException. If the cursor is empty, moveToFirst returns false, which the code ignores, so the later getString fails. Either way the image never reaches Compressor or uploadImgFile.

I'll make the path default to this.selectedMedia.get(0).getPath(). I only swap in the "_data" value when the cursor is non-null and moveToFirst succeeds. This also matches the pre-29 branch, which already compresses that raw path directly. I'm not replacing managedQuery with a ContentResolver query here, so closing the cursor stays as it is now. A test should cover three cases: a null cursor, an empty cursor, and a normal row. The first two should compress the original path, and the normal row should use the resolved "_data" path.